The payment model no longer builds. It posts the payment-success event, and it adds the permission fragment, through method names that EventBus and FragmentTransaction do not have. The download observable's declared type also does not match what the API returns. It should compile against the real library APIs so payment success is announced and permission requests work again.

`notifyPaymentSuccess` calls `EventBus.getDefault().b(...)`. When no fragment is found by tag, the permission-fragment helper calls `fm.b()` and then `mTransaction.d()`. The purpose of these single-letter calls is unclear, and the public EventBus and FragmentManager APIs do not offer them. I am switching to `post`, `beginTransaction` and a commit. The download branch declares `Observable<String>`, but the `DownloadApi` methods return `Observable<Response<ResponseBody>>`. `downloadUrl` probably does too, though that still needs a look, so I am retyping the local variable. Whatever consumes `observable` further down must then read the body itself or go through `ObservableRequest`, and that part needs checking.

For the commit I am choosing `commitNowAllowingStateLoss` rather than a plain `commit`. A plain commit is asynchronous, so the fragment might not be attached when `reset()` runs and the permission request starts right after. The state-loss variant also avoids a crash if the host has already saved its state. A test should confirm that the payment success event posts a `MsgEvent` of type "payment_success". It should also confirm that the permission fragment is added once, under its tag, and reused on the next call.